Sketch code that maps 3D vertices into sketch UV space still goes through the parent's general transformation component. It also overrides a segment method that the base type no longer declares. After the transformer split, Sketch should use the parent's 2D-specific coordinate transformer and compile cleanly again.

Right now, when Sketch projects verts onto its sketch plane, it takes each vert and calls parentThing.getTransformationComponent().getCoordinateTransformer().ascendPtTo(this, vert) to get UV coordinates. It then evaluates those on the OCC plane surface. The coordinate transformers are being split into 2D and 3D variants. Other classes are already moving to getCoordinate2DTransformer() for 2D work and getCoordinateTransformerD() elsewhere, so the old accessor path here no longer fits. This projection is strictly 2D, so I'll cast parentThing to Thing2D and call getCoordinate2DTransformer().ascendPtTo. That cast assumes a sketch's parent is always a Thing2D. That is probably true, but I should check where Sketch gets attached, because a 3D parent would now fail with a ClassCastException.

Separately, getSegment3Ds() carries @Override, but the supertype apparently no longer declares it. I'll drop the annotation and keep the method, since callers may still use it directly. A test should check that sketch vertices projected through a 2D parent land at the same XYZ points as before.